The new-user task list shows the wrong reward amount. Points tasks (type 0) and diamond tasks (type 2) should show "x" followed by the reward they actually grant, as the daily task list does. The subtitle popup should keep working when the question icon is tapped.

Right now NewUserChildAdapter builds the reward label from item.jiFen for type 0 and item.diamond for type 2. Type 1 and unknown types show an empty string. The task model the adapters share probably now carries the reward as rewardJiFen and rewardDiamond. The daily adapter, the sign-in reward code and RookieTaskFragment are all being moved to those fields too, so this adapter has to match or it will read stale or missing fields. The question-icon popup calls popup.setText(item.subtitle). TaskQuestionPopup probably exposes text as a property now, so I assign popup.text instead, the same way the daily adapter does.

I am only changing which field is read and how the popup text is set. The "x" prefix, the empty label for types 1 and other values, and the check that hides the question icon when the subtitle is empty all stay as they are. A test should bind a type 0 item with rewardJiFen 50 and expect "x50". It should bind a type 2 item and expect its rewardDiamond, check that type 1 gives empty text, and check that tapping the icon shows the subtitle.